ImagePreviewOpenAction and its sibling action classes depend on unclear single-letter types (a_2, c_2, e_2) and fields, so nobody can tell what they do. They should use the standard AspectJ runtime types directly and read plainly, while still calling startPreview with the same arguments.

Right now ImagePreviewOpenAction extends a_2, overrides g, and reads its arguments from this.a. It passes slot 0 as a Context and slot 1 as a raw List. Slot 2 goes through e_2.l to become an int, and slot 3 is cast to c_2. The behaviour is clear enough, but the names hide that this is an around-advice closure. I am replacing them with AroundClosure, run, state, Conversions.intValue and JoinPoint. I am not keeping local aliases, because the other action classes (CameraOpenAction, BindPhoneOpenAction, the image select, crop and certification actions) share the same shape. Converting them all together keeps them consistent.

The slot layout and the call to ImagePreviewActivity.startPreview stay the same. I still need to check that startPreview's last parameter accepts a JoinPoint. I also need to check how Conversions.intValue treats null, since it probably returns 0. The javadoc needs the new name too. A test should build the closure with a four-slot array, call run, and check that startPreview receives the same Context and List, the unboxed int, and the JoinPoint.